The invoice repository and its interface return the unclear `ReactiveSingle` type, while the rest of the codebase is moving to the standard RxJava `Single`. Callers that compose these results with RxJava operators and schedulers need matching types. Create and delete should return RxJava singles and keep their deferred, emit-the-input behaviour.

`InvoiceRepositoryImpl.createInvoiceItem` and `deleteInvoiceItem` wrap the DAO call in `ReactiveSingle.fromCallable`. The DAO call therefore runs only on subscription, and afterwards the passed-in item is emitted, not a value read back from the DAO. `insertInvoiceItem` is synchronous and returns the DAO's list directly, so it stays as it is. The presenters and other repositories being migrated now import `io.reactivex.Single`. Keeping `ReactiveSingle` here would leave invoice callers on a type that no longer lines up with the rest of the code.

The interface and the implementation have to change together, or the overrides stop compiling. I keep `fromCallable` rather than switching to `just`, because `just` would run the DAO call eagerly, at the moment the method is called. Any callers or mocks of `InvoiceRepository` that still expect `ReactiveSingle` will need a look. A test should check that nothing reaches the DAO before subscription, and that on subscribe the create or delete happens and the same item instance is emitted.